Adding a contact while a search filter is active corrupts the contact list. If the new contact starts a letter group that the search has hidden, the existing contacts in that group are lost from the full list, and the letter may show up twice. A contact added to a group that the search still shows never reaches the full list, so it disappears once the search is cleared. Group order is also wrong: the "no name" group ends up after the letters, and filtered results are not alphabetical. Adding contacts should keep the full list intact, and groups should always appear in sorted order.

The adapter keeps two maps. `contacts` holds the groups currently shown and `contactsOrginal` holds the full set. `chs` lists the shown group keys and `characters` lists every key. With no search active, both maps point at the same list objects, so `addContactAndNotifyData` gets away with adding only to `contacts`. Once the search code has run, `contacts` holds freshly built filtered lists. Two things then break. If the shown map lacks the letter, the code creates a new empty list and also puts it into `contactsOrginal`, which overwrites the full group the search was only hiding. It also appends the letter to `characters` a second time. If the shown map already has the letter, the contact lands only in the filtered copy, so the full set never sees it.

My fix keeps the two maps distinct instead of forcing them back into sync. When the shown group is missing, I create it, but I seed `contactsOrginal` and `characters` only when the full set lacks the key too. After adding to the shown list, I compare the two list references. If they differ, a search is active, so I add the contact to the full list as well. I use an identity check rather than something like a search-active flag because the shared-reference case already says everything I need: when the lists are the same object, a second add would duplicate the contact. `isNewGroup` keeps meaning a new shown group, so I reword its doc comment to say that.

The '#' branch has the same problems and needs the same treatment. It also never sorted, so '#' went to the end of `chs` and `characters`. I run `contactsSorter` and `Collections.sort(characters)` there as the letter branch does, so '#' sorts before the letters as it would in a full rebuild. In the search method, groups are visited in HashMap order. Sorting `chs` once after the loop makes filtered results alphabetical, and the comment there changes to match. I should check that `contactsSorter` orders `chs` the way I expect, and look at whether any caller depends on the old group positions, for example one that expands a group by its index.

Tests should cover four things. With a search active that hides letter B, add a B contact, clear the search, and check that B holds both its old contacts and the new one, with B appearing once in `characters`. With a search showing B, add a B contact and check it is still there after clearing. With no search, check that an added contact appears exactly once. Finally, check that '#' comes first and that filtered groups come out alphabetical.